Throughout the fragments, every findViewById call is written with an explicit cast, such as (TextView), (Button), (ListView), (RadioButton) or (AdView), in front of it. These casts are redundant now that findViewById is generic and infers the target type from the assignment. They add noise and trigger IDE/lint "redundant cast" warnings. They can also hide a real type mismatch behind a cast that looks deliberate. The wanted outcome is that these lookups read cleanly and produce no redundant-cast warnings, with view binding and behavior unchanged. This applies to the amortization fragment and the other fragments that follow the same pattern.

Right now the fragment binds every widget with an explicit downcast on findViewById. onCreateView does it for scheduleList, the four action buttons, the six header TextViews, radioCompact, radioDetail and the AdView. The adapter's getView does the same for the seven row TextViews, from dateView to othersView. Each cast names the same type the variable or field is already declared with. So the cast carries no information. It just repeats the declaration.

The reason this is possible is that findViewById on View is generic. It returns T extends View, and the compiler infers T from the assignment target. When the left-hand side is a declared TextView or Button, the call already yields that type. The cast is then exactly what the IDE flags as redundant. Across this file and its siblings those warnings add up and drown out the ones that matter. The other fragments show the same pattern: the second amortization fragment, the schedule fragment and the advanced mortgage fragment all cast TextView, Button, RadioButton, Spinner and AdView results. I want to treat them all together so the codebase ends up consistent, rather than leaving half the call sites in the old style.

The simplest fix is to drop the cast and let inference do the work. I considered switching to view binding or a ViewHolder in the adapter. That would touch layouts and build configuration, and it would change how rows are recycled. All of that is far beyond a warning cleanup. I also don't want to change which IDs are looked up or the order of the binding in onCreateView. The comment there says setupAdapter runs last so the headers it resizes are already bound, and that ordering has to stay exactly as is. The radio listeners, URLs and ad request stay untouched as well.

The edge cases are mostly about inference. Inference only works when there is a typed target. Every call site here assigns to a typed local or field, so each one resolves cleanly. A call used inline, for example chained straight into a method call, would resolve to View and lose access to subclass methods. I'll check that I don't strip a cast from any such expression. A mismatch between the declared type and the actual layout element would still fail at runtime with a ClassCastException, as before. Removing the cast only moves it to a compiler-inserted one, so nothing about failure behavior changes. I also notice extraView.setVisibility(view.GONE) reaches a static constant through an instance. It works, and I'll leave it alone rather than widen the scope.

In the AdvancedMortgageFragment the inflated root is still wrapped in a (View) cast on inflate. That cast is of a different kind and isn't a findViewById call. I'll leave it unless it draws the same warning, and check before touching it. Since findViewById's generic signature depends on the compile SDK level, I should confirm the module already builds against a level where findViewById is generic. If not, these edits won't compile.

Testing is mainly compilation plus a smoke pass. The project must build with no new errors, and the redundant-cast warnings for these call sites should be gone. At runtime, opening the amortization screen should still show the schedule list with correctly formatted amounts. Toggling between the yearly and detailed radio buttons should rebuild it, and the ad should still load. That confirms every widget still binds to the same type it did before.